The material list adapter sometimes casts an item's binding to the wrong layout and crashes. When the category type and the item's own type disagree, binding picks a different layout than the view holder was built with. Each item should be bound with the layout actually created for it.

In onBindViewHolder the adapter picks the branch by evaluating `(category != null && category.type == 3) || suCaiEntity.type == 3`, then the same test for type 1. It then casts `holder.binding` to SucaiPackCardLayoutBinding or SucaiVideoCardLayoutBinding. The comment already warns that these casts depend on this test matching what getItemViewType chose in onCreateViewHolder. Keeping two copies of the same decision lets them drift apart. If getItemViewType weighs category and entity types in a different order, for example a type-1 category holding a type-3 item, the bind branch and the inflated layout disagree and the cast fails.

I will branch on `holder.getItemViewType()` instead. That value is exactly what the holder was created with, so the cast always matches. I still need to confirm that getItemViewType returns 3 and 1 for these layouts, with the fallback branch for everything else. A test should bind items whose entity type differs from the category type and check that no ClassCastException occurs.